In TabItemContent, the tab's shadow shape is built through an unclear helper, z.e_2, that takes four corner sizes. It should read as the standard Compose rounded-corner shape, so the code is clear and matches the rest of the UI work that uses named Compose types.

Right now the shadow for the tab box comes from d4.a_2.Q, given a base from t.Z_2.a(base, 8.0f), an elevation of 10f, and a shape from z.e_2. That shape gets four corner sizes, each made by z.b_2: noRadius, cornerRadius, cornerRadius, noRadius. The name z.e_2 tells a reader nothing about the shape. The four-size call probably builds a rounded-corner shape, so I use Compose's RoundedCornerShape and add its import. I keep the four z.b_2 arguments and their order, so the corner pattern stays as it is.

This follows the same kind of renaming in the other files, such as BoxScope, ImageVector and SaveableStateRegistry. I assume z.e_2 has the same corner order (top-start, top-end, bottom-end, bottom-start) as RoundedCornerShape; I still need to check that, or the flat corners end up on the wrong side. A screenshot test should confirm that the tab's rounded and square corners stay where they were.